Station and genre logos stay blank or wrong in the lists. The code that turns a fetched station or genre entry into a bean takes the logo from the "playing_image" field, which is probably empty or missing for list rows. Each row should show its own station or genre artwork.

In Util, both station-to-bean conversions call setLogo only when station.getValue("playing_image") is non-null and non-empty. If that field is empty for an entry, the bean gets no logo and the row falls back to whatever the adapter draws for a missing image. The entry also carries "text", "subtext" and "bitrate", and the image belonging to the entry itself is probably the "image" field. I will read "image" in both places and keep the same null and empty-string guard. I am not adding a fallback from one key to the other, because keeping two sources would hide which field the lists really depend on. Any other place that reads "playing_image" still needs a look.

The adapters are changing at the same time. Their row lists become per-instance instead of static, so each list now shows its own rows. That matters here, because one adapter's rows no longer overwrite another's, and a wrong logo can only come from the bean itself. A test should build entries that have "image" set, and check that setLogo receives that value. It should also check that an empty or missing "image" leaves the logo unset, whatever "playing_image" holds.